When the device SDK service drops its connection (for example, it crashes or restarts), our wrapper still reports the service as bound. It also keeps handing out the beeper, printer and scanner objects it cached earlier, and those are dead. If no service is connected at all, the getters only log an error and then fail with a null dereference. After a disconnect, the wrapper should report the service as unavailable and fail cleanly with a RemoteException when there is no service. After a reconnect, it should hand out fresh device handles so beep, print and scan work again.

Today onServiceDisconnected only logs. deviceService and the cached beeper, printer, aidlScanner and inventoryScanner all survive the disconnect. Every getter fills its cache once and returns that instance forever after, so after the remote process dies, callers keep getting binder proxies to a dead object. isServiceBound looks only at serviceStatus equalling BindState.BINDED. That status is not changed in the disconnect callback, so the method keeps saying true. The getters also check deviceService for null, but they only log "mService is null" and then go on to call deviceService.getBeeper() and the others. That is a NullPointerException, not the RemoteException their signatures promise.

My fix is to clear deviceService and all four cached handles in onServiceDisconnected. A later reconnect runs onServiceConnected again and repopulates deviceService, presumably. The getters then fetch fresh handles lazily, because their caches are null again. I am deliberately not touching serviceStatus or unbinding in the callback. The binding stays registered with the system, so unbindService2 must still be able to unbind, and it probably depends on that status. To make isServiceBound honest without disturbing that, I also require deviceService to be non-null there. Each getter turns its null-check into a throw new RemoteException("mService is null"). Callers already have to handle RemoteException, so this gives them a failure they expect rather than a crash.

One edge case is getAidlScanner's scannerType. It only matters on the first call after each connect now, not once for the lifetime of the object, and the Javadoc should say so. The inventory scanner Javadoc should say the same about its cache. A thread reading a handle while the disconnect callback clears it could still see a stale value. Callbacks normally arrive on the main thread, so I'm leaving that alone. It may be worth checking later whether other callers read these fields directly instead of going through the getters.

A test should simulate the connection callbacks. Connect, fetch a beeper, then disconnect. After that, isServiceBound should be false and getBeeper, getPrinter, getAidlScanner and getInventoryScanner should each throw RemoteException. After reconnecting, each getter should return a newly fetched instance. getAidlScanner should also honour a different scannerType on the first call after the reconnect.